In the shared editor-action listener that confirms the note, password and text input dialogs on Done or Enter, every branch casts the fragment into a local called `fragment2`. That name says nothing about what it holds, sits awkwardly next to the `fragment` field it comes from, and makes the three branches look interchangeable when each one handles a different dialog type. I'd like each branch's local to say plainly which dialog it is working with, so the listener reads clearly and is easier to review. Behaviour must stay exactly as it is now.

The listener switches on a case value. Case 0 casts `fragment` to `NoteDialogFragment`, case 1 to `PasswordDialogFragment`, and the default to `TextInputDialog`. Each branch then checks for `EditorInfo.IME_ACTION_DONE`, or a non-null event whose key code is `KEYCODE_ENTER`. On a match it calls `listener.onPositive` if a listener is set, dismisses through that dialog's own static helper, and sets `handled` to true. All three branches store the cast result in a local named `fragment2`. Because the name is the same everywhere, a reader cannot see which type is in play without going back to the cast line, and the "2" suffix means nothing.

The fix is a pure rename within each block: `noteDialog`, `passwordDialog` and `textInputDialog`, matching the casts. The locals live in separately braced case blocks, so reusing one name was legal but gained nothing. I considered removing the local and casting inline at each use. That would repeat the cast four times per branch and make the code noisier. I also considered pulling the shared confirm logic into a common helper. That would need an interface over the three dialogs, whose dismiss helpers have different names (`hideKeyboardAndDismiss` and `dismissAndHideKeyboard`), and it would go well beyond a readability fix. Renaming keeps the structure and every call exactly the same.

Every use of the local has to change together: the listener null check, the `onPositive` call and its argument, and the dismiss call. If one is missed the code won't compile, because `fragment2` no longer exists in that scope. That makes a mistake easy to catch. The conditions, the `handled` flag and its return, and the explanatory comments all stay as they are. The variables are local, so nothing outside the file refers to them.

No behaviour changes, so tests only need to confirm the existing contract. For each dialog type, Done or Enter should call `onPositive` with that dialog, dismiss it, and return true. A null listener should still dismiss. Any other action with no Enter key should return false.